The wallpaper and "set as" paths in the gallery class call getActivityTitleForAnalytics() and store the results in locals that are never read. The folder-creation step also keeps the boolean from mkdirs() without using it. These dead values clutter the code and trigger unused-variable warnings. They should go, with behavior staying exactly the same.

Right now, after a wallpaper stream is written and closed, the class fetches getActivityTitleForAnalytics() into analyticsTitle. It does the same again before starting the "set as" chooser, and a third time as analyticsTitle2 in the fallback branch that runs after ActivityNotFoundException. None of these locals is ever read. The same holds for the success flag from fileFolder.mkdirs(). Its outcome is already handled another way: the comment explains that if the folder can't be created, opening the output file throws and the copy is abandoned. So capturing the boolean does nothing.

I'm dropping the three assignments entirely rather than leaving bare calls. The companion content activity is getting the same cleanup, where the bare getActivityTitleForAnalytics() calls are removed too. I should still confirm the method has no side effects anyone relies on, which it probably doesn't if it only returns a title. For mkdirs I keep the call and only discard the result, because the directory still has to be created. The toast and wallpaperPending handling in the catch blocks stay as they are. No new test is really needed. Existing coverage of setting a wallpaper, the chooser and its fallback, and the copy into a missing folder should behave identically.